After the band connects, the service only reports it as fully set up once the first history sync finishes, and only if the state is still exactly "connected" at that point. A long, failed or interrupted sync leaves the app stuck showing a half-connected band. Setup should count as complete as soon as the link is ready and the band has been configured.

Right now onLinkReady sets the state to ble_connected, writes the current date and time to the band, calls readFirmwareVersion, then starts the sync. The move to ble_connected_completed happens only in the sync-finished branch, and only if state == ble_connected. So "completed" depends on the whole history download. If the sync never reaches that branch, or the state has changed by then, the service never reports completion. Setup and data sync are separate concerns, and the UI probably waits on "completed" to show the band as ready.

I'll set ble_connected_completed in onLinkReady, after the time write and the firmware read are issued and before startSync. I'll remove the conditional promotion from the finish branch, which keeps resetting bSyncing, recording the sync key and broadcasting the finish intent. I could leave the old check in place as a fallback, but it would be a no-op once the state is already completed, so it would only add confusion. Note that the time write and firmware read are only queued when completed is set, so anything that reacts to that state must not assume they have finished. A test should check that the state reaches completed before any sync callback, and that finishing a sync no longer changes the state.